When a background thread dies during a Robolectric test, the app's own crash handler receives the exception and ends the whole test JVM, so the run aborts instead of reporting a failure. Only one TransferTest method guards against this, by hand. Every test class should instead turn a thread's uncaught exception into an ordinary failure of the test that caused it.

Today the Host helper gives tests waiting and delivery utilities, but nothing about uncaught exceptions. refusedNetworkShowsNotFoundAndTheSearchButtonAgain swaps the default uncaught exception handler itself, records the error in an AtomicReference, includes it in its wait condition, asserts it is null, and restores the old handler in a finally block. Other tests, in PickTest for instance, have no such guard. A worker thread that throws there probably reaches the app's crash handler, and that handler ends the process. I want this behaviour in one place as a JUnit TestRule that each class adopts with a @Rule field. Copying the try/finally into every test is the pattern the code already suggests, and it is too easy to forget.

The rule saves the current default handler and installs one that keeps only the first error, using compareAndSet. It evaluates the test and restores the saved handler in finally. If the test itself throws while a thread has died, the thread's error is rethrown, because it is more likely the real cause, for example a timeout in waitUntil. If the test passes but a thread died, that error is thrown afterwards. Tests can then drop their own checks. A test should pin down that a refused network still shows the not-found toast on both the first and a repeated search, without ending the JVM.